When config.yml fails to load, the plugin logs a severe error and disables itself, but enabling carries on anyway: the command and all listeners still get registered on a plugin that is already disabled. Enabling should stop right there. Separately, code that still relies on the earlier-style settings object (map/template locks, sound, metrics, messages and craft recipes) has no way to get one built from the current config.yml. The plugin should provide a fully populated one from that file, so those parts keep working after the configuration rework.

Right now `onEnable` loads configuration through `ConfigurationManager` with `ConfigSchem` and `getDefaultConfig` inside a try block. When that throws `PluginException`, the catch logs "Critical error loading configuration" and calls `disablePlugin(this)`, but nothing ends the method. Execution falls through and creates `AntiCloneCommand`, then registers `InventoryListener`, `MovementListener`, `CrafterListener` and the others against a plugin that has just been disabled. That can leave event handlers acting on missing config. The smallest correct fix is a `return` straight after the disable call. I don't want to move the registration into the try block, because that would make the setup harder to read.

The second need is for callers that still use the older `Config` type. I want one public method on the plugin that produces a populated `Config`. The simple settings and messages are already parsed by `PluginConfig`: `lockMapEnabled`, `lockTemplateEnabled`, `soundEnabled`, `sound`, `metrics` and `messages`. I'll build a `PluginConfig(this)`, call its load, and copy those fields across. That avoids a second parser for the same keys. Recipes are the one thing I'll hand to `Config.loadCraftRecipes`, feeding it a `YamlConfiguration` read from `config.yml` in `dataFolder`. That reuses the recipe parsing the old type already has.

There are a few edge cases. If `config.yml` is missing, `YamlConfiguration.loadConfiguration` probably yields an empty section, so recipe loading has to tolerate that. `PluginConfig.loadConfig` may write defaults, and that still needs a look. I also need `YamlConfiguration` and `PluginConfig` imported. Tests should check two things: after a config failure, no listeners or commands are registered; and the returned `Config` mirrors every `PluginConfig` field and carries the recipes from the file.